The job tests share one test server across the whole run. Some tests switch the server address to their own and then clear it, so later tests lose the shared one. The job tests also log in with phone numbers that may already exist on it. Each test should start as a fresh user on the run's server, whatever order tests run in.

The wage, cycle and working-day tests call JobTestSupport.login with numbers in the 13900000xxx range, and the ledger and viewing tests use the same pattern. They then assert on exact server state, for example that serverLedgers() lists only the ledger just created. That only holds if the account is new on the server. If the run's server stays up across classes, a number that another test in the run also uses probably logs into an account that already has ledgers or settings, and the assertions then fail depending on test order. Moving every job test to a distinct 13911000xxx block, keeping the per-test suffix, keeps each login unique without changing what the tests check.

The other half matters just as much. TaskManagementExtTest and AseUtilsTest point overtime.server.url at their own OvertimeServer and then clear the property, which strands every later test that relies on JobTestSupport's server. They should remember the previous value and put it back, clearing the property only when nothing was set before. No new assertions are needed. The existing job tests should pass in any class order.